Share events from the motor feed report the wrong share button position. The feed's click handlers and pages record the content type and position in one share reporter, but this fragment reads them back from a different one, under a different accessor name. Other screens have the same split. As a result, share_button_position and show_share_button_position in the share dialog's log extra do not reflect where the share started. All share sites should record and read this state in one place, so the logged position and content type match the entry point the user tapped.

Right now MotorFeedBaseFragment imports ShareEventReporter from the sharelog package. When it builds the log extra for the share dialog, it reads getButtonPosition() into both show_share_button_position and share_button_position. The code that records the position is spread across several reporters. FeedFragment imports one from sharereport and calls setPosition(5). ShareController imports one from report and reads getShareButtonPosition(). DriversTextClickHandler and DriversVideoClickHandler call setPosition(5). ShareArticleRunnable calls setShareSource(3). DetailViewHolder calls setButtonPosition(7). Each reporter is its own singleton, so a position written into one is never seen by a reader of another. I think that is why the fragment's share log carries a stale or default position instead of the one set by the handler.

The fix I want is one reporter in com.ss.android.share. It is a final singleton with a volatile content type and position, one setter and getter for each, and a clear() that ends a share. Every writer and reader moves to it. The position accessors get one name, setSharePosition and getSharePosition, so callers stop drifting apart. Another option is to keep the separate reporters and copy values between them, but that keeps the same split that caused the bug. I prefer to merge them.

Some edge cases follow from the new class. setContentType turns null into an empty string. The position starts at 0 and returns to 0 after clear(). So a share opened without a position set logs 0, not a value left over from some other reporter. Because the state is global, the value read is whatever the last entry point wrote. That is the same timing as today, and it relies on each site setting the position just before opening the panel. The comment in DriversTextClickHandler says position 5 must match the literal "5" in its params, and that still holds.

In this fragment I also need to update references to helpers whose names are changing around it. FeedImpressionGroup becomes ImpressionInfoProvider, the dataLoadListener class becomes DataLoadListener, CardClickCallback becomes EventLogCallback, and ShareActionCallback becomes ShareDialogAction. The comment dialog's publishCallback field becomes callback3. That name is unclear, so I need to confirm that the dialog really exposes this field and that CommentPostCallback still fits its type. The old reporter classes, and anything else still importing them, need a check so that nothing keeps writing to a reporter nobody reads.

A test should set the position and content type through the shared reporter the way the click handlers do, for example 5 with "ugc_article". It should then open the fragment's share path and assert that both show_share_button_position and share_button_position in the log extra equal 5. It should also check that clear() resets the values to 0 and an empty string, and that a null content type is read back as an empty string.